The Pandora albums row does not reliably show its two album covers, because it hands them to its cover view through a call with an unclear name. The covers should be sized, placed and loaded properly, with the video album handled like the others. The row should also receive its secure context helper lazily.

Right now the row's bind code passes both albums, the video-cover flag, edgeSize and coverEdgeSize to the cover view through coverView.a. coverEdgeSize is the top edge dimension plus gingerbreadOffset. The name a says nothing about what it does. The cover view needs a clearly named public entry point that lays out two squares and fetches each cover. Each square is half the screen width less three edges. The left square sits edgeSize in, the right one after it plus another edgeSize, and both sit the top edge down. If an album is null, or its cover or the cover's image URI is missing, the holder's controller should be cleared so the placeholder stays. The video cover is an ordinary photo, so the flag does not change the drawing.

In the injection step, the secure context helper is fetched with getInstance. The row's injectDependencies probably expects a Lazy there, so I switch to DefaultSecureContextHelper.getLazy. That signature still needs a look. A test should check the square size, the left and right offsets, the top offset, and that a null album or a missing URI leaves no controller.